The lambda dispatcher in ComposeLambdaWrapper calls the Compose runtime, navigation and context-menu APIs through names that say nothing, such as Il1iIlL1L, ILIi1L11I1l, IILiiIiLIi1i and i1iL1ILlll1lL. Nobody can tell which composer or runtime operation each branch performs, so the comments next to them are the only guide and cannot be checked. The same cleanup is under way in the sibling composable files. The calls should use the real, readable API names, with every branch behaving exactly as it does now.

Each numbered kind in this wrapper casts its captured arguments and calls into Compose. The calls themselves are unreadable. Every composable body is gated by composer.Il1iIlL1L(changed and 1, (changed and 3) != 2). Conditional groups are opened with ILIi1L11I1l and a key and closed with IILiiIiLIi1i. Instance checks go through I1ilLlllLLLL. Kind 13 and kind 14 both call androidx.navigation.compose.i1iL1ILlll1lL. The slot-removal branch uses ILill1111LIIi, i1iL1ILlll1lL and IlLL11iiiIlLL on the writer, the remember manager and the scope. Some lines in the same bodies already use readable names, such as rememberedValue and skipToGroupEnd, which makes the unreadable ones stand out even more.

The comments describe the intent well enough to pin down each name. The gate is the skip check that returns false when the group should be skipped, so it becomes shouldExecute. The keyed open and close pair around the isEnd branches is startReplaceGroup and endReplaceGroup. The instance check that makes a new game or presenter rebuild its ActionRunner is changedInstance. In the slot-removal branch, a ComposeNodeLifecycleCallback goes to rememberManager.releasing. A RememberObserverHolder whose wrapped value is not a ReusableRememberObserver gets removeData on the writer and then rememberManager.forgetting. A RecomposeScopeImpl gets removeData and then release. Kind 11 calls scope.Content(colors, ...). The two navigation calls turn out to be different functions that only shared an unclear name. Kind 13 passes a list and a collection, so it is PopulateVisibleList. Kind 14 passes a SaveableStateHolder and a lambda, so it is SaveableStateProvider. The sibling files use the same renames for the same methods: shouldExecute, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.Empty and skipToGroupEnd. Keeping this file aligned with them matters.

I am renaming only, not restructuring. Some of this could be folded into shared helpers, for example the two nearly identical isEnd branches in kinds 5 and 6. That would change group structure and keys, and this task is meant to be provably behaviour-neutral. The argument order, casts, group keys (1268754890, 1248345699, -1076409218, -1097244969), and the updateChangedFlags and default arguments all stay exactly as they are.

Kinds 13 and 14 need the most care. Before, one unclear name covered both, and the argument types chose the function. Now each call names its target directly, so I have to confirm each name matches the function those argument types resolved to. The ordering in the slot-removal branch must also hold: the writer call comes before the manager is notified, and holders wrapping a ReusableRememberObserver are skipped completely. The comment in kind 5 still says the groups close with "the single IILiiIiLIi1i call below". That should probably say endReplaceGroup to match. The other files' comments, which mention ilLLiIilIIl, need the same look.

Outside this file, the renamed members have to exist under these names on Composer, the remember manager, RememberObserverHolder (wrapped), RecomposeScopeImpl and ContextMenuScope. If any of them does not, the code simply won't compile, which is a useful check. The other composable files are being updated in step, and I will look through the remaining files for the same unclear names.

Tests should confirm nothing moved. With the changed low two bits equal to 2, the body should be skipped through skipToGroupEnd. In kinds 5 and 6, both the true and false sides of isEnd should leave the composer's groups balanced. The remembered back callback should be reused across recompositions and rebuilt only when changedInstance sees a new game or presenter. Releasing slots should call removeData before forgetting or release, and should leave reusable observers alone.